When accepting tracked changes fails while the document is being saved, the original file can be lost. If the failed save leaves a partial or corrupt file under the original name, that file stays and the only good copy, moved aside beforehand, is then deleted. Any failure after the original is moved aside should put the original back.

Right now the code moves the original to `tempFile`, loads and edits it, and calls `document.save(fileName)`. In the `finally` block it puts the temp copy back only if nothing exists at `fileName`, and then always deletes `tempFile`. That check uses the presence of a file at `fileName` as a sign that the save worked. A save that throws after creating or partly writing the output fails that check, so the broken output stays and the original is deleted. I want to stop guessing from the file system and record the real state. I'll set a `restore` flag to true once the move succeeds and clear it right after `save` returns.

In `finally`, if `restore` is set, I delete whatever sits at `fileName` and rename the temp copy back. Otherwise I only delete the temp file. That covers both a failed move, where the original was never moved, and a successful save. The `renameTo` result is still ignored, which is worth a look later. A test should make `save` throw after writing a partial file, then check that the original content is back under `fileName` and that no temp file is left.